The RX blip warnings in RadioSoundPlayer call a logging method that the rest of the project does not use, so this code is out of step with the shared Logger. Build and playback failures should still be reported as 'W' warnings under the UR-AUDIO tag, with the exception message, through the same Logger entry point other code uses.

Today both failure paths in the blip code call Logger.logf with a format string and the exception message. One path is building the AudioTrack, which logs and returns. The other is starting playback, which logs and then releases the track because the marker listener won't fire. Related code elsewhere is being brought onto shared names, such as RadioHelpers.safeEquals instead of areEqual. Here, the logger's general method probably takes the format arguments as an explicit Object array. I still need to confirm that signature. I'd rather call it the way it's declared than add a logf convenience wrapper to Logger just for this file.

The message text, the 'W' level and the UR-AUDIO tag stay exactly the same. So do the early return and the release of the track in the catch. e.getMessage() can be null, and I need to check that the logger's formatting tolerates a null argument. It should print something rather than throw inside a catch block. A test should force each failure path and check that one warning with the expected text is logged, and that a failed start still releases the track.